Robolectric tests for the unpaid-order list and the VIP recharge screen cannot tap a row or button the normal way. The BaseQuickAdapter click handler calls getBindingAdapterPosition, which recyclerview 1.1.0 lacks. So the tests call the adapter's child-click listener by hand. They should tap the real view, as a user would, and exercise the real click wiring.

Right now UnpaidOrderDetailsActivityTest waits for the first row of the order list to bind and expose R.id.order_item_Rl. It then casts the RecyclerView's adapter to BaseQuickAdapter and calls getOnItemChildClickListener().onItemChildClick with a hard-coded position of 0. RechargeVIPActivityTest does the same with R.id.button. The comments say why: the adapter's own click path asks for getBindingAdapterPosition, and recyclerview 1.1.0 does not have it, so a real performClick would fail. The workaround skips the adapter's child-click wiring entirely. It would also pass if the listener were never attached to the view, or if the adapter reported the wrong position.

The real cause is the dependency version, which probably needs a newer recyclerview in the build setup outside these tests. Once that is in place, each test can just call performClick on the bound child view. It can then drop the BaseQuickAdapter import and the cast. The assertions stay as they are: the started intent targets UnpaidOrderDetailsActivity with the expected order_id extra, or RechargeVIPActivity. Together they check that a genuine tap reaches the handler with the right position.